Several places in this activity store a builder or a freshly built object in a local variable that is then used only once: the GPS prompt dialog, the resource-choice dialog, and the loop that turns selected media into upload beans. These one-shot locals add noise and make the code harder to scan. Inline them so the code reads as one fluent chain, with no change in behaviour.

In showCommonDialog the code builds a CommonDialog.Builder into a local named builder and immediately chains setContent, setSure, setTitle and the click listener onto it. showChoiceResourceDialog does the same with ChoiceResourceDialog.Builder before calling setOnClickListener. In the conversion loop, each UpdateResourceBean built from getRealPath() with type 1 is assigned to bean and then added to list. None of these locals is read again, so each can become a direct expression. I will start the chain at new CommonDialog.Builder(this) and new ChoiceResourceDialog.Builder(this), and pass the new UpdateResourceBean straight into list.add. The arguments, the order of calls and the comment about type 1 counting as images all stay as they are.

The one thing to check is that the rest of each method never mentions builder again, for example a later show() on it. If it did, inlining would lose that call, or I would have to move it onto the end of the chain. The same cleanup applies to the matching GPS dialog in other activities and to the popup and share builders elsewhere, so this activity should be done together with them. Since nothing observable changes, existing behaviour is what a test should keep fixed. The GPS dialog keeps its title, content and button text. The resource dialog still dismisses on click. Each selected item still becomes exactly one type-1 bean, in the same order.